The shop UI tests (the XP wallet, shop items and token tests) still capture screenshots as they run. At several steps they render the current screen to a PNG and write it into /tmp under an "issue9-" prefix. This was probably a temporary debugging aid. It leaves stray files on whatever machine runs the suite, ties the tests to a writable /tmp, and adds clutter and slowdown. The tests should keep asserting exactly the same behaviour without writing any images.

Right now the shared test helper Shop has a static picture(View, String) method. It builds an ARGB_8888 Bitmap the size of the root view, draws the view onto a Canvas, and compresses the result as a PNG to "/tmp/issue9-" plus the given name. XpWalletTest calls it for the login, low-balance pay, cancel, pay and after-pay screens. ShopItemsTest calls it for the item grid and the purchase dialog, and TokenTest for the token grid and the paid alert. None of these calls feed an assertion. They only produce files. I could leave the helper in place and turn it off with a flag, but nothing reads the images, so a switch would just keep dead code alive. The cleaner move is to remove every call and then the helper itself, along with its Bitmap, Canvas, View and FileOutputStream imports, which nothing else in Shop uses.

One call needs care. In TokenTest the screenshot wraps alert("10 token telah ditambah ke akaun anda."). That alert call has to stay as a bare statement so the test still checks that the dialog appears. Everywhere else the picture call is its own statement, and dropping it leaves the surrounding clicks, waitFor calls and assertions unchanged. The "throws Exception" clauses on the tests can stay, since other helpers probably still need them. No new test is needed. The existing suites should pass as before and leave no files in /tmp.